The Why3 protocol output is wrong in three ways. Equivalence (<=>) is printed as plain equality instead of the logical biconditional. A scatter step is labelled "Gather". When a nested sequence is followed by more steps, the nested steps are placed after those later steps, so the protocol order comes out scrambled. The Why3 output should keep the written step order, print a true equivalence, and label scatter correctly, so that the generated theory checks the protocol the user actually wrote.

In the Why3 generator, the "<=>" case in the expression switch wraps both operands and joins them with " = ". The nearby comment says this is intended, but Why3 has the <-> connective for propositions, and that is what an equivalence of two comparisons needs. The scatter case starts its builder with "Gather ", which is a copy error. The subtler problem is in the sequence case. It takes the pending list from `sequences.peek()`, appends the sequence's elements to the end with `addAll`, and then calls `next()`. If a sequence is nested before other pending elements, its contents run after those elements, not in place. The fix is to insert the elements at index 0 so they run first and keep their own order. I keep a single list operation and do not reverse the elements or push a new frame. The doc comment has to change to say "front". The VCC generator has the same flaw, so it gets the same front insertion. It also needs <==> for equivalence and floatArray for the FLOAT array type.

Tests should use a protocol with a nested block followed by further steps. In the Why3 output they should check that "Broadcast 0" comes before the following Message. They should check that the refinement prints "<->", and that "Scatter 0 (ArrayInt" appears. The VCC output should get the matching ordering, <==> and float array checks.